Each of the BLE job test classes (UpdateJobsTest, RideJobsTest, ScooterSettingsJobsTest, ScooterJobsTest) copies the same setup block. The block puts a user on the fake server, registers a token for that user, and stores the token on the phone. It grants the app's requested permissions, swaps in a fresh default EventBus, and idles the main looper. These copies can drift apart, and the reason for resetting the EventBus is written down in only one of them. The wanted outcome is that the shared session and phone preparation is stated once, with its reason. Every job test should then get the same starting state.

In setUp, each job test builds a User and adds it to server.state.users. It maps "token-" plus the user id to that id in server.state.tokens and writes the token into SharedPreferencesUtil. It then reads the app's requested permissions from the PackageManager and grants them through the Robolectric shadow. Next it clears EventBus's private defaultInstance by reflection and idles the main looper. Only ScooterJobsTest explains the EventBus reset: a new bus has to exist before this App's BlueService registers, because its bind is posted, so that earlier tests' services hear nothing. SentToScooter.listen already repeats that same reflection. There is also a stray leftover doc comment above scanAndPick in ScooterJobsTest that I can drop.

I'll split this into two helpers in the shared test support file next to SentToScooter, because sign-in and phone readiness are separate concerns. The first is an AppServer extension that signs a user in and returns it. Callers can then still pass a User carrying an email, or assign the result to their user field. The second prepares the phone, and the EventBus comment moves onto it. The bare reflection becomes a small function that listen() also calls. Setting BlueActConstant.userInfo and userLoginState stays with the classes that need it, so those steps keep their order after sign-in. The tests should still pass unchanged, and each class then drops the imports it no longer uses.